In AppPreferences, several setters have parameter names copied from other setters and no longer match what they store. setMyPhoto takes a value called "sex", and setMyCountry and setMyCity take one called "age". This misleads anyone reading or calling these methods. Rename each parameter after the value it actually stores. Behaviour, stored keys and method signatures seen by callers should stay exactly as they are.

Right now setMyPhoto writes its String argument under MY_PHOTO, but the argument is named sex. setMyCountry and setMyCity write to MY_COUNTRY and MY_CITY, but both arguments are named age. The getters next to them return the stored string with a default of "-1". The storage itself is correct: each setter gets a default SharedPreferences editor, puts the value under the right key and calls apply(). Only the names are wrong, and they were probably copied from the sex and age setters. I'll rename them to photo, country and city and leave the bodies alone.

Java parameter names are not part of the call signature, so callers need no changes and nothing compiles differently. The same cleanup is happening in the adapters, where constructor parameters named listFriend or buyModels become docs, audios, notes, answers, videos, photos and users. Some fields are renamed to match as well. Any further misnamed setters in this class are probably worth a quick look while I'm here. Because behaviour doesn't change, no new test is needed. A simple round trip through set and get for photo, country and city would confirm each value still lands under its own key.